On a device or emulator with no Android ID, the device UUID lookup fails and the app gets no stored identifier. We need a UUID that is still generated, stays the same across calls, and is produced again after the prefs are cleared. Separately, GBtoUTF8 garbles Chinese text such as "钻石", which breaks strings sent to Unity.

DeviceInfo and DeviceUuidFactory read Settings.Secure.ANDROID_ID and check it only against the known broken value "9774d56d682e549c". When the value is null, that check passes and androidId.getBytes("utf8") throws. Under Robolectric the setting is probably unset, so this path runs. The fix I want is a null check next to the existing comparison, so a missing ID falls through the same route as a broken one: deviceId first, then the random UUID stored in prefs. I'd rather not handle null in a catch, because that would skip the fallback. While I'm in these methods I also want the MAC-reading process destroyed in a finally block.

GBtoUTF8 encodes to gb2312 and decodes those bytes as utf-8, which mangles any non-ASCII text. Round-tripping through UTF-8 keeps the characters. The test should check that "钻石abc" comes back unchanged. It should also check that the UUID is stable across two DeviceInfo instances and that DeviceUuidFactory still returns a non-empty value after the prefs are cleared. Afterwards it must reset the static uuidStr, imei and sn so other tests aren't affected.